The sub-category adapter casts each element it gets from a category's children list to ProductCategory.Children, and a comment warns that the list must hold only that type. The casts are redundant noise. Tidy the binding code so it relies on the list's declared type.

In onBindViewHolder, I fetch a child twice. I get it by position for the label, and by row_index when the highlighted row triggers ProductMain.productMain.callProductList with the child's id. Both reads go through MyApplication.productCategoriesList.get(positionList).getChildrenArrayList() and carry an explicit cast to ProductCategory.Children. A comment justifies the first cast by saying the list must hold only that type. If getChildrenArrayList now returns a list typed as ProductCategory.Children, the casts and the comment add nothing. I should check that declaration before dropping them, because with a raw or differently typed list the code won't compile.

I remove both casts and the comment and leave the assignments and everything else as they are. No behaviour should change. The text set on holder.name, the debug print, and the id passed to callProductList all stay the same. A build is the main check. A quick test that binding a row shows the child's text, and that selecting it passes the right id, would confirm it.